The store list on the home page, the store list screen and the local store adapter all model stores with a separate type from the one the store detail side uses, so the same store data lives in two parallel bean classes. We want every store list to use the detail store bean, so that one type describes a store everywhere. The parsed JSON and the rows shown must not change.

Right now LocalGirlAdapter holds a List<StoreBean>, takes one in its constructor, and reads a StoreBean per position in onBindViewHolder before filling the row. Its callers parse the `data.records` array into ArrayList<StoreBean> with a Gson TypeToken. Those callers are ShouYeFragment and StoreList_Activity, which also feeds StoreList_Adapter. The goal is to stop keeping a second store model, so the list code should speak StoreDetailBean. Converting between the two types at the adapter boundary would keep both classes alive, so I'm not doing that.

In this adapter the change is only the import, the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays the same, and that includes the visibility handling for empty text fields. The same swap is needed in StoreList_Adapter, in both the field and the parse TypeTokens of ShouYeFragment and StoreList_Activity, and in every other place that builds these lists. That part rests on StoreDetailBean exposing the getters the rows call with the same return types, and I still need to check those. It also rests on its field names matching the JSON keys, because otherwise Gson would silently leave values null. A test should parse a sample records payload into StoreDetailBean and assert that the name, image and other fields the rows read come out populated.